Blocking or unblocking a sport card also touches the payment cached flag after the card's valid flag is updated. Changing a sport card's status should only send the block request and update the card's cached valid flag, leaving payment flags untouched.

Right now changeCardStatus chains three steps: the block request, then the cached valid flag on the bank entity, and finally updatePaymentCachedFlag(product) appended after applySchedulersCompletable. So every status change for a sport card also updates the payment cache. That step probably doesn't belong in this flow. A sport card block is about the card's own validity, and changing payment flags here can leave the payment cache inconsistent with what the user actually did. I'll drop the final andThen and end the chain at the scheduler compose. I'll also update the Javadoc so the documented order matches: block request, then cached valid flag. The error semantics remain the same, and the cache still changes only after the request succeeds.

Removing this call may leave updatePaymentCachedFlag unused in this class. I still need to check whether other code relies on it before deciding whether it stays. A test should confirm that a successful block or unblock sets or clears the valid flag without invoking the payment flag update. It should also confirm that a failed request leaves the cache unchanged.